Once a password reset, a login or a registration goes through, the auth screens clear their loading spinner and then sit there. Nothing tells the UI that the request worked, so it never moves on to the next screen and the user never sees a confirmation. A successful request should be recorded in the screen's state, so the UI can react to it.

Today the resume tasks for reset, login and register end their try block with `state.update { it.copy(isLoading = false) }`. On failure they also set `error`. A finished success and an idle form therefore leave the same state behind. The UI states already carry an `isSuccess` field, since the constructors take it. But the `copy` helpers for `ForgotPasswordUiState`, `RegisterUiState` and `LoginUiState` accept only `isLoading`, `error` and the code-related arguments, so the tasks cannot set the flag. I add an `isSuccess` parameter to each helper, defaulting to the current value, and have each success path set it to true along with clearing `isLoading`. The failure paths keep their current updates.

There is a related catch. The login auth-config fetch also toggles `isLoading`, so a config load could make it look as if a login is in flight. I switch that fetch over to `isConfigLoading`. Tests should check that each task ends with `isSuccess` true and `isLoading` false after a successful API call, that `isSuccess` is not set after a failure, and that loading the config leaves `isLoading` untouched.